The alarm receiver and the cache widget have leftover timing code: values from System.currentTimeMillis() are stored around latch.await() but never used. The default update interval is also written as a bare millisecond product. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In notifyAlarm, the block that waits on the latch stores the time in start before latch.await() and in end after it. Nothing reads either value, so they add nothing. The same pattern appears in CacheWidget around its own latch.await(). I am dropping both pairs. The await and its InterruptedException handling stay exactly as they are, and so does the comment saying there is no timeout.

In scheduleUpdateIfNeeded, the default for the "time" preference is 1000*60*60*6, which is six hours in milliseconds. I am writing it as AlarmManager.INTERVAL_HOUR*6 so the intent reads directly. That constant is one hour in milliseconds, so the default value does not change. The -2 check and the scheduleAlarm call are untouched. No new test is needed because behaviour stays the same. If there is a test, it should check that the default read with no saved "time" value is still six hours in milliseconds.